Rotating the device while the system install confirmation is open breaks the installation. The wrapper screen gets recreated, launches the confirmation a second time, and on teardown reports the install as aborted. A configuration change should leave the same confirmation pending, with no duplicate prompt and no false abort.

Right now ConfirmationIntentWrapperActivity runs its whole onCreate path on every creation. After rotation it pulls EXTRA_CONFIRMATION_INTENT again and starts the confirmation a second time. The old instance's onDestroy sees mFinishedProperly still false and sends the "aborted" error broadcast, even though the confirmation is still showing. My fix is to return early from onCreate when savedInstanceState is non-null, and to skip the abort broadcast in onDestroy when isChangingConfigurations() is true. I could persist a flag in the saved state instead, but the null check on savedInstanceState already tells me this is a recreation. There is also a related gap: when launching the confirmation throws, the catch sends an error broadcast and finishes, and then onDestroy sends a second one. Setting mFinishedProperly in that catch stops the duplicate.

The existing InstallUtilsTest should recreate the controller after the first launch and idle the main looper. It then asserts that the last status broadcast still carries STATUS_CONFIRMATION_PENDING and that no further activity was started. The existing pause/stop/destroy sequence should then still exercise the real abort path.